The anchor rank screen shows stale or wrong state in three places. After a follow or unfollow on a podium entry, the "concerned" label can disagree with the follow list the app has just saved. After the podium is reset, its three slots still respond to taps and act on the previous anchors. When a refresh returns no entries, the list below the podium keeps showing the old rows.

In the follow callback's onSuccess, the code saves the returned follows with DataCache.saveFollows and then flips rank1's flag. It picks the podium label from that flipped rank1.isFollow(), and a comment says this is deliberate. If rank1's flag was already out of step with the server, flipping it keeps it wrong. I want the label to come from DataCache.isFollowed(rank1.getUid()) so it matches what was just saved. I still flip the flag so other code that reads it keeps working, and I rewrite the comment to match.

The reset routine zeroes uid1 through uid3 and blanks the text, but layout1 through layout3 keep their click listeners. I clear them with null so an empty slot does nothing. Whatever fills the podium again probably sets them back, but that needs a look. In the empty-data branch, the old rows stay because setNewData is only called when tempData has entries. I call it with the empty list before setting the empty view. A test should check the label after a follow toggle, that a reset podium ignores taps, and that an empty refresh clears the list.